After a clip range has been applied in the video player, resetting the range to 0 and 0 (meaning no clip) should play the whole file again. Today the player keeps playing only the previously clipped segment, so users can't get back to the full media.

Today setClipRange treats startPositionUs == 0 and endPositionUs == 0 as "no clip" and only calls play(). In the non-zero branch it builds a new MediaItem with the clip bounds and sets that on the player. A later call with 0 and 0 therefore just resumes whatever media item is loaded, which is still the clipped one. The clip can never be cleared. The comment also notes the values are really milliseconds despite the Us names. That is unchanged, but it matters to anyone reading the zero check.

The fix is to restore the unclipped source in the 0/0 branch by setting MediaItem.fromUri(uri) on the player and calling prepare() before play(). Without prepare() the new item would not load. I'm rebuilding from the stored uri rather than trying to edit the current item, because the uri is probably the original source and this mirrors how the clipped branch builds its item. Calling 0/0 on a player that was never clipped now reloads the file too. That seems acceptable, though it probably resets the playback position. I'll update the comment to say the whole file is set again. A test should clip, then pass 0 and 0, and assert that the full duration plays.